The highlight feature's background image loading calls the image loader through a class and methods with unclear names (`d_2.a().a(...)`). It should use the image library's public, named API, so the code is readable and maintainable. The feature's behaviour must stay the same.

Today `loadContent` gets the singleton with `d_2.a()`, then calls `a(url, view)` on it. The URL is resolved by `ConfigStore.getSetting` from the page config's `backgroundImage` key, and the view is `variable.getBackgroundImage()`. The call passes no display options. Any exception propagates out of the method, since it declares `throws Exception`. The short names hide what the call does. They also probably do not match the library's public surface, which is `com.nostra13.universalimageloader.core.ImageLoader`. I will switch to `ImageLoader.getInstance().displayImage(url, view)`, keeping the same arguments and leaving the options out. Adding options the way the header controller does would change behaviour, so I will not do that here.

The same pattern appears in other controllers and fragments, so each `d_2` call site needs the same swap for the old import to go away. A nearby option builder and similar `a()`/`b()` calls, such as the Gson and Marker calls, likely need attention too. A test should check that the configured URL is displayed into the background view. It should also check that a failure still reaches the caller rather than being swallowed.